The sign-up picture binding declares its photo_edit_layout view as PostPhotoEditDragLayout, which is not the widget that layout actually holds. Callers that need the real photo-edit drag layout's API can't use the binding field directly, and the mismatched type risks a cast failure when the binding inflates. The binding should expose the view under its true type.

FragmentSignUpPicture2Binding currently imports com.zendator.galnoto.views.PostPhotoEditDragLayout. It uses that type for the public photoEditLayout field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.photo_edit_layout. The binding is written from how its callers use the views, and the type guessed for this one is wrong. The view the fragment works with is PhotoEditDragLayout in the same views package. findChildViewById casts generically, so a wrong declared type probably compiles and only fails at runtime, or forces callers to cast by hand. I'm swapping the type in all four places: the import, the field, the constructor parameter and the local. Widening the field to View or FrameLayout would avoid the mismatch, but every caller would then need a cast to reach the drag-layout methods.

The other sign-up bindings get the same correction in this pass. Their loop views become LoopView, the name input becomes SingleLineInputEditText, and the gender views become RadioGroup and RadioButton. So this is part of a sweep rather than a one-off. Callers of photoEditLayout still need a look: any explicit cast to PostPhotoEditDragLayout, or calls to methods only that class has, has to change. A test should inflate the layout through bind() and check that photoEditLayout is a PhotoEditDragLayout without a ClassCastException. It should also confirm that a missing id still raises the missing-view error.